The text-style picker is named as if it were a dialog, but it is an in-launcher panel: applying a style hides that panel instead of closing a dialog window. Every style listener and the apply handler reach its shared state through that misleading name. I want the picker's class named as the layout it is, with all references updated, so the code says what it is. Picking a style, previewing it, applying it, the saved "TEXT_STYLE" preference and the toasts should all behave exactly as they do now.

The apply handler, TextStyleApplyListener, reads TextStyleDialog.selectedStyle into a local and returns early when it is null. It still shows the change-success toast in that case and hides AppState.panelLayout if it is set. Otherwise it walks a chain of string comparisons: TEXT_STYLE_BOLD, TEXT_STYLE_ITALIC, TEXT_STYLE_BOLD_ITALIC, the sans-thin, Roboto condensed, sans-serif light and medium variants, and TEXT_STYLE_MONOSPACE. Each branch writes the key under "TEXT_STYLE", restyles the qualifying tiles in TileFragment.tiles and hides the panel. The per-style listeners fill that static and preview the choice on the static contactsLabel.

The trouble is the name. "TextStyleDialog" suggests a separate dialog window, yet the flow ends by setting the panel layout to GONE. Anyone reading the listeners would expect a dialog lifecycle that does not exist. The class is really a layout that owns two shared statics, selectedStyle and contactsLabel. Renaming it to TextStyleLayout makes the code match what happens on screen.

I am doing a straight rename, not keeping the old class as an alias or a forwarding subclass. An alias would leave two names for the same statics. Code that mixed them would still compile and work, and the confusion the rename is meant to remove would stay. A clean rename also lets the compiler find every caller. Any reference I miss to TextStyleDialog.selectedStyle or TextStyleDialog.contactsLabel becomes a build error, not a silent split.

Several places need the new name. The apply handler's local read and every `.equals` branch go through the static, so all of them change. The class comment, which currently says the style is picked in TextStyleDialog, changes too. The bold, italic, bold-italic and normal listeners each assign selectedStyle and set contactsLabel's typeface, so they follow as well. The remaining per-style listeners (the sans-thin, Roboto condensed, sans-serif light and medium, and monospace ones) probably touch the same statics and need checking. So does whatever inflates the picker and registers these listeners, plus any manifest or layout reference to the old name. The normal listener's comment still talks about "the dialog label", which is worth a look.

None of the branch logic changes. The stored keys stay exactly the same strings, so preferences saved by existing installs still resolve. The null case keeps its current flow. I am also leaving the family-fallback behaviour of Typeface.create and the MONOSPACE branch alone. Because the branches call `.equals` on the static directly and not on the local, they depend on nothing clearing the static between the null check and the comparison. The rename keeps that ordering as it is.

A test should confirm the rename changed nothing a user can see. The new Robolectric helper can start MainActivity. From there a test can set TextStyleLayout.selectedStyle to "TEXT_STYLE_BOLD", fire the apply listener, and assert that "TEXT_STYLE" holds that value and the panel layout is GONE. A second case should leave selectedStyle null and assert that no "TEXT_STYLE" value is written. A third should set one of the family-based keys and check that the same key string is stored.